Hiding and unhiding rows or columns should be turned off when the sheet is protected, the same way the other commands that change cells or layout are. Right now they can still run there. Separately, the new row and column submenu of the cell menu needs a Height... (or Width...) command that sets sizes and can be undone. Undoing a size change has to put back the right table, row styles or columns. Today the hide undo edit can only restore the column table, so it cannot serve rows.

Today HideAction calls super(name) with no command states, so protection never disables it. The other editing actions (cut, paste, insert rows and columns, fill, sort, delete, and so on) are getting UnprotectedSheetState.instance as a required state. Hide and unhide belong in that group, so HideAction's constructor passes the same single-state array. Once it does, the menu items built from these actions should grey out when the sheet is protected.

The nested ColumnsEdit is private, and in undo and redo it always calls sheet.setColumnTable. The column path of the action builds it from a clone of sheet.getColumns(). The row resize in the new RowAction takes a clone of sheet.getRowStyles() and needs a similar edit. I could write a second edit class for rows, but it would be a copy except for one setter call. So I'm making ColumnsEdit package-visible and giving it a rows flag. A private put method then picks setRowStyleTable or setColumnTable. The existing column call site passes false, which keeps its behaviour. The name now undersells the class, and I'm widening its comment to say so. The matchesSheet logic stays as it is.

A test should hide columns, undo, and check that the columns table matches the clone taken before. It should also build a ColumnsEdit with rows set to true and check that undo and redo touch the row-style table and leave the columns alone. The tables are cloned when stored and cloned again when put back. The test should therefore confirm that repeated undo and redo never share a live table. Finally, it should check that the hide actions are disabled while the sheet is protected.